Several test classes each carry their own private copy of a helper that finds the first WebView in a view tree. Each also repeats the same reflection boilerplate to make the web page "call" a method on the app's AndroidWebView JavaScript bridge. Tests that drive web pages should share one way to find the page's web view and one way to invoke the bridge, so these tests stay short and consistent.

Today PortalJobsTest, MeasureReportTest and CommunityTestBase each define a recursive WebView finder that walks ViewGroup children. The three copies are nearly identical. Each bridge-driving test fetches the "AndroidWebView" interface through shadowOf(page).getJavascriptInterface and then looks up the method by name. Some tests use getMethod and others use getDeclaredMethod, and sometimes the parameter types are spelled out. Each then calls setAccessible and invoke. I want one public static webView(View) in JobTestBase, so that CommunityTestBase can call it even though it does not extend that base. Next to it goes a protected callBridge(WebView, String, Object...).

For callBridge, I match on name and argument count over getDeclaredMethods, not on exact parameter types. That way callers pass plain arguments without listing classes. It works because bridge methods are not overloaded by arity, at least in the ones these tests use: zero-arg redirects and single-String methods. getDeclaredMethods skips inherited methods, which is fine for bridge classes that declare their own methods. If nothing matches, the helper throws an AssertionError naming the method, so a renamed bridge method fails clearly rather than the call silently doing nothing. Every caller then switches to the shared helpers, and the now-unused View, ViewGroup and Method imports go away. The existing tests that open activities from the bridge should keep passing unchanged.